The Android Java sources produce unused-variable warnings. In GalvoLin, `openSIOSApp` fetches a PackageManager it never uses, and the installed-app check stores a PackageInfo it never reads. These should be cleaned up so the build is quieter, with no change in behaviour.

In `openSIOSApp` I fetch `context.getPackageManager()` into `manager` and never use it. The method builds an Intent and sets `FLAG_ACTIVITY_NEW_TASK` without touching `manager`. In the installed-app check I assign the result of `pm.getPackageInfo(uri, PackageManager.GET_ACTIVITIES)` to `info` and never read it. That call matters only because it throws `NameNotFoundException` when the package is missing, which leaves `app_installed` false. So I drop `manager` entirely. I keep the `getPackageInfo` call, because removing it would break the detection, and just stop binding its result. A comment could suppress the warning, but that keeps dead code around. QUtils has the same issue with an unused `targetedShareIntents` list in `getFileIntent`, so I clean that up at the same time.

Behaviour must stay identical. A test should confirm that the installed check still returns true for a present package and false for a missing one, and that `openSIOSApp` still launches with the new-task flag. The imports for PackageInfo, List and ArrayList may now be unused, so they still need a look.